Unary minus and plus in the expression parser give wrong answers when they follow a binary operator. "2*-3" comes out as -3, not -6, because the sign is treated like an ordinary binary operator with the same precedence and the multiplication is applied before it. Left-associativity of plain chains such as "8-3-2" must stay as it is. Signs after "*" or "/", after "(", and stacked signs such as "--3" should all bind to the operand that follows them. The goal is arithmetic that matches normal expectations, because this parser computes values people rely on.

The shunting-yard conversion already handles a leading or post-operator sign by pushing "0" to the output, so "-5" becomes "0 5 -". The sign is then pushed as a plain "-" or "+" with binary precedence 1. In "2*-3" the incoming "-" has lower precedence than the pending "*", so the "*" pops right away. The output is "2 0 * 3 -", which gives -3. The sign needs to wait on the stack until its operand has been emitted, and it should not force out operators below it.

I'll mark a unary sign on the stack with a distinct name ("u-" or "u+") and give it precedence 3, above "*" and "/". A unary sign pops nothing when it is pushed. That lets "--3" nest instead of the second sign forcing out the first, and it leaves "2*" underneath. A binary operator that arrives later still pops it, because 3 is greater than or equal to any binary precedence. The evaluator should not need a new operator. Wherever something leaves the stack for the output, I strip the "u" prefix so only "+" and "-" ever reach the postfix, and "0 3 -" stays correct. That stripping has to happen in all three pop sites: the ")" unwinding loop, the precedence loop for a new operator, and the final drain. The alternative of binding the sign to the number while scanning would not cover "-(1+2)", and this approach does. Left-associativity does not change, because binary operators still pop on equal precedence.

Tests should check that "2*-3" evaluates to -6 with postfix "2 0 3 - *" and that "8-3-2" still gives 3. They should also cover "--3", "-(1+2)", "2/-4", "-2*3", and unmatched parentheses still returning null.